The leaderboard callback sets view visibility with bare integers (8 and 0) and needs a comment in onFailure to explain that 8 means gone and 0 means visible. Every other visibility call in the file has no such note, so a reader has to know Android's internal values to follow which panel is shown in each branch. The leaderboard callback should state its visibility intent by name wherever it toggles the loader, the list, the no-result panel or the winner card. What users see on screen must not change.

The callback toggles four views through the fragment's binding. onFailure hides loader and shows layoutNoResult. In onResponse, the winner card winnerLyt is hidden when userId equals "2". The success path hides the loader and shows rv. Three fallback branches each hide the loader, show the no-result panel and set the no-data message. All of these pass literal 8 or 0 to setVisibility. Only onFailure has a comment mapping the numbers to GONE and VISIBLE, and anyone reading the other branches has to carry that mapping in their head.

The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not move at all. That means importing android.view.View. I could keep the explanatory comment instead, or copy it to every call site, but that adds noise and the comment can drift from the code. The named constants document themselves. Once they are in place, the part of the onFailure comment about what 8 and 0 mean is redundant. I'll trim it to the sentence that still carries information: a network failure gets the same "no data" panel as an empty or rejected response. I'll leave the other comments alone, such as the one about userId "2" and the note about the adapter sharing the items list, because they describe logic rather than numbers.

This is part of a wider tidy-up across the fragment callbacks. The sibling files are getting similar cleanups: redundant casts removed, StringBuilder chains replaced by concatenation, and Objects.requireNonNull temporaries dropped. ReferHistoryCallback already uses View.VISIBLE, so this brings the leaderboard callback into line with it. I must replace every literal in this file. A stray 8 left behind would be harmless at runtime but defeats the point, so I'll check that no integer setVisibility calls remain. There are no edge cases in the logic, because the branches, conditions and message text stay exactly as they are.

Testing is mostly about making sure nothing moved. A test or manual check should confirm each path. On failure, the loader is gone, the no-result panel is visible and the no-data text is set. On success with data, the loader is gone and rv is visible. With userId "2", winnerLyt is gone. Each rejected or empty branch should show the no-result panel. Compiling is the other thing to confirm, because the new import has to resolve and the file already imports other android classes without conflict.